Equality and null-parameter checks across the learn, actions, roster and quiz code call an unclear helper, `d3.i_2.a` (and `d3.i_2.f`). Readers cannot tell what these helpers do. Each call site should instead use the standard Kotlin intrinsic it corresponds to, so the code reads plainly and behaviour stays exactly the same.

In LessonListContent the layout-node setup asks whether to call the key-hash setter. It does so when `$composer.O` is set or when `d3.i_2.a($composer.L(), compoundKeyHash)` returns false. That helper is used as a null-tolerant equality test. The same pattern appears in HeaderContent, LabeledTextRow, PageIndicator and ExamContent, and in the `equals` methods of data classes such as Drawn, Failed, Done and SprintState. `d3.i_2.f` is used in the position of a non-null parameter check. I want `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which say what they do. I'm not adding a local wrapper, because that would just be another opaque name.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the single call. The other files get the same treatment. I should still confirm that `d3.i_2.a` really has `areEqual` semantics, including the case where both arguments are null, so that the branch on `O`/`L()` is unchanged. Tests should show that the hash setter is skipped when `O` is false and the slot already holds the hash, and that it runs otherwise.